Several names in the onboarding screen and its siblings mislead readers. A view-lookup helper is called allocatememory, and an Intent variable is called function. Readers have to check what these actually do. Rename them to say what they hold or do, with no change in behaviour.

In OnBoard, onCreate calls allocatememory(), but the method only binds btn_next with findViewById. Nothing is allocated, so the name misdirects. In the click listener, the Intent to Home_Screen is stored in a local named function, which reads as if it were a lambda. I'm renaming the method to findViews and the variable to intent. Home_Screen has the same allocatememory helper, so it should get the same findViews name. Its changeFragment parameter frmntnme, the fragment's v/n view variable and the adapter's basicliist field are also worth clarifying in the same pass.

The renames are purely local, since both methods are private and the variable is confined to onClick. Nothing outside should reference them, though a quick search is worth doing. Behaviour stays identical. The Intent keeps its flags, including the duplicated FLAG_ACTIVITY_CLEAR_TOP, and is still started. PreferenceHelper's setNewuser(true) runs first and finish() still follows. A test only needs to confirm that tapping btn_next still launches Home_Screen and finishes OnBoard.